The brand sticker manager only ever shows the first page of a user's sticker sets, and scrolling to the end brings no more. Users with many sets should see all of them, each once, even after a next-page load fails and is retried.

Right now getOnlineData builds its request map with only needRecom set to "n", so the server never learns which page is wanted or how big a page should be. Every load-more call probably gets the same first page back. The activity already keeps mPage and mCount for paging, so the fix is to send them as "page" and "pageSize" strings with the other fields, not to invent new state or fetch the whole list in one call.

The other problem is the error path. mPage is probably bumped before the request goes out, so a failed load would leave it one page ahead, and the next drag up would skip a page. On failure I step mPage back, but only while it is above 1, so a failed first load never drops it below 1. setNoData and loadMoreComplete still run as before. A test should serve 201 sets, fail page 2 once, drag up twice, and check for exactly 201 entries ending with s201.